The cast row on the content detail screen is typed against a separate cast-member model. Program details now expose their credits as people, so the live media info view cannot pass them in. The detail view should accept the program's credits as they are, so the cast row keeps showing.

Today ContentDetailPresentationView.setContentDetailCastingList takes a List<CastMember>. Its only caller here, TvLiveMediaInfoView, reads the list from the Program, which is moving from getCastingList returning Casting to getCredits returning Person. The element types of caller and callee already disagree, and once credits are Person, the setter has to take List<Person>. I could convert Person to CastMember at the call site, but that keeps two models for the same thing. Changing the parameter type and the import is simpler, so the view depends on the model the program actually exposes.

The body stays as it is. A null or empty list hides both the label and the names text, and names are joined with ", ". I still need to check that Person offers the same name accessor the loop uses now. Other callers of the setter probably need the same retyping. A test should pin down that "A", "B" gives "A, B", that an empty or null list hides the row, and that a member with an empty name adds no separator of its own.